Across the activities, every view lookup is still written as an explicit cast on the result of findViewById, for example (Button) findViewById(...). Now that the support library makes findViewById generic, these casts are redundant. They clutter onCreate and set off "redundant cast" lint warnings. The casts should go everywhere while each field keeps its current type and the behaviour stays exactly the same.

In LinksSources' onCreate, the cancel, save, suggest, select-all and deselect-all buttons each get a cast on the result of findViewById. So do the title TextView, the ProgressBar, and the RecyclerView assigned later. With the generic signature, T findViewById(int), the compiler infers the type from the field being assigned, so each cast adds nothing. The same pattern runs through LinksSettings, SearchableActivity, ViewLink, WallBot and probably other activities. I'm doing them all in one sweep so the codebase stays consistent, rather than fixing only the files lint happens to flag. I considered ViewBinding or a binding library, but that is a much larger change to layouts and build config. Here the goal is only to drop the noise.

The main edge case is an inline expression with no assignment target. There, inference yields View, or fails to compile where a subtype method is called. Every lookup I touch is assigned straight to a typed field or local, so inference works. The parenthesised queryLabel form in SearchableActivity also reduces cleanly. Lookups on another view, such as customNav.findViewById in ViewLink, rely on View.findViewById also being generic, which I should confirm against the compile SDK. A wrong ID-to-type pairing would still fail at runtime with ClassCastException, just as before. No new tests are needed: a clean build plus a pass that opens each activity covers it.